The swipe-to-reveal code declares its view holder parameters with an unclear type, `RecyclerView.b0_2`, instead of the standard RecyclerView view holder. The swipe listeners should take ordinary RecyclerView view holders, such as the survey rows, so the swipe code builds and reads consistently against the public RecyclerView API.

Right now `SwipeReleaseListener` types its `viewHolder` constructor parameter as `RecyclerView.b0_2`. What that name refers to is unclear. It also no longer fits the rest of the swipe code, which I am moving onto the public API. In `SwipeActionCallback`, `handleTouchUp` now takes a `RecyclerView.ViewHolder`, and `SurveyViewHolder` extends `RecyclerView.ViewHolder`. The holder this listener forwards down the chain therefore has to be the public type too. I could paper over it with a typealias, but that would keep the unclear name alive, so I am changing the parameter type directly. This is a type-only edit. The `onTouch` logic that sets the flag on ACTION_UP or ACTION_CANCEL and hands control to the next listener stays as it is.

The same rename is already in `SwipeDownListener` and has to happen everywhere else the old type appears. I also need to check that whatever constructs `SwipeReleaseListener` passes a `RecyclerView.ViewHolder` and compiles. A test should build this listener with a `SurveyViewHolder` and confirm that releasing a touch hands off to the next listener as before.